Carousel no longer compiles against the reworked input event class. It still reads `areaX`/`areaY`/`areaWidth`/`areaHeight` and `count` from the event, and the event now exposes `boundsX`/`boundsY`/`boundsWidth`/`boundsHeight` and `tapCount`. Carousel has to build and respond to tap-down, pan and tap gestures as before, the same way Label2 and AnimatedButton now do.

There is also a visibility bug. An item whose bottom-right corner is the only part inside the viewport is tested at the wrong point, so it can be skipped or drawn when it shouldn't be.

In `handle`, Carousel forwards each gesture to `handleTapDown`, `handleDrag` or `handleTap`. When `touchArea` is set, its rectangle is passed through. Otherwise the event's area fields are used, and for taps the event's `count` is also read. The event class now carries the rectangle as `boundsX`, `boundsY`, `boundsWidth` and `boundsHeight`, and the tap count as `tapCount`, so every fallback path and both tap paths reference fields that no longer exist. I only need to rename those reads. The `touchArea` branches keep their own rectangle and, apart from the tap count, stay as they are, and `velocityX`/`velocityY` for fling and `deltaX`/`deltaY` for pan keep their names on the event. I could add accessors or adapt the event inside Carousel, but the other listeners read the public fields directly, so I stay consistent with them.

While I'm in the draw loop, I'm fixing the fourth corner test. The first three checks cover the item's top-left, bottom-left and top-right corners using the item's own width and height. The fourth is meant to be the far corner, but it adds `viewport.getHeight()` to the item's y instead of `items[i].getHeight()`. An item shorter than the viewport therefore gets tested at a point well past its real corner. This matters when only that corner overlaps. The fix is to use the item's height, matching the other checks. The four-corner test still misses items that span the viewport with no corner inside, but I'm leaving that alone here.

A test should dispatch tap-down, pan and tap events with bounds set and no `touchArea`, and confirm the handlers receive those bounds and the `tapCount`. Another test should place an item whose only visible corner is its bottom-right and check that it is drawn.